The mobile products bill list does not page properly. Pulling up to load more replaces what is on screen with only the next page instead of adding to it. An empty or failed page still moves the page counter forward, so the next pull-up skips a page. A pull-to-refresh leaves stale rows visible until data comes back. When loading fails and the list is empty, the user sees no hint that anything went wrong. Cancelling an order that hits an HTTP error gives no feedback at all. I want pages to accumulate, the page counter to stay correct, and failures to be visible to the user.

Right now `onRefresh` sets `page` to 1 and clears `billItemList`, but it never tells the adapter, so the old rows stay on screen until the request finishes. The load-more path increments `page` before calling `requestPaymentData`. In `OK`, a non-empty result clears the list before adding the new items, so after a pull-up the list holds only that page. An empty result, `ERROR`, or `HTTPERROR` just calls `onComplete`, and the incremented page number is kept. So a failed or empty page 3 means the next pull-up asks for page 4.

I'll drop the clear in `OK` so pages append to the list. On refresh the list is already cleared before the request, so appending still gives the right result for page 1. When a page comes back empty, or `ERROR` or `HTTPERROR` fires, I'll step `page` back, but only when it is above 1, so it can never go below the refresh value. The simpler option is to advance `page` only after a successful response. That would mean restructuring both entry points. Stepping back keeps the existing "advance before request" flow, and the comment above `page++` only needs its wording fixed. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after the clear. In both error callbacks, after `onComplete`, I'll set `emptyHint` to "账单加载失败！" if the list is still empty. Doing it after `onComplete` probably matters, in case `onComplete` sets the empty hint itself; I still need to check that. The `HTTPERROR` handler in `cancelProduct` should show the same "订单取消失败" toast that I expect `ERROR` already shows. I'll update its comment too.

Tests should check these cases. Two successful pulls accumulate items. An empty page or an error leaves `page` where it was before the pull. Page 1 never drops to 0. The failure hint appears only when the list is empty.